The chat-room "member entered" item has a LinearLayout in its layout, but the binding class gives no access to it. That means code cannot reach the container without a manual view lookup. The binding should expose that container as a non-null field, just as it already does for the car icon, member icon, root RelativeLayout and content text.

Today HolderChatRoomMemberEnterBinding holds four non-null views: memberCar, memberIcon, root (the top RelativeLayout, not the constructor's View parameter) and memberContent. The constructor takes them after _localFieldCount and assigns each one to its field. Nothing covers the LinearLayout that the holder layout now contains, so callers cannot reach it through the binding. I'll add a final @NonNull LinearLayout memberLayout field and import LinearLayout. I'll update the class comment from four views to five and keep the note about root.

I'm appending the new parameter at the end of the constructor rather than inserting it alphabetically. That keeps the existing argument positions stable, and other bindings in the module are extended the same way. The implementation class that calls this constructor probably passes views by position, so it has to pass the LinearLayout last, or the views land in the wrong fields. That caller and the layout id still need a look. A test should inflate the holder layout and check that memberLayout is non-null and really is the LinearLayout, while the other four fields keep their current views.